When a clip in an export can't be decoded even on the fallback attempt, the export quietly returns as if it had finished. The same happens when encoding keeps failing after its retries run out. The caller can't tell that an export failed, so it has no chance to report the error or clean up. It may also treat an incomplete output as a finished one.

Once the retries are used up, the last decoding or encoding error should reach the caller of the export. The retries themselves should behave as they do today.

Today `ExportTask2.export` catches a decoding error, logs it, and calls itself again with `fallback` set to true if it wasn't set already. If fallback was already on, the comment says a second failure is "only logged", and the method returns normally. The encoding path works the same way. Configuration 1 retries as 2 and 2 retries as 3, keeping the current fallback flag. Any other value maps to itself and ends the retries, again with the error only logged, so one export retries at most twice. In both paths the final failure is swallowed. That is the whole problem: nothing the caller sees separates a failed export from a successful one.

I'll add an else branch to each of the two retry decisions that rethrows the caught error with `sneakyThrow`. I'm not changing the signature to declare the exception, and I'm not wrapping it in a RuntimeException. The caught exceptions are probably checked, so sneakyThrow lets them out without touching every caller's signature. Rethrowing as-is also keeps the original type, so callers, and the test, see the real decoding error and not a generic wrapper. Returning a status flag would mean threading a value back through the recursive calls, which is clumsier.

The recursion needs a check. The retry runs inside the catch block, so if the fallback attempt itself fails and throws, the throw goes straight out of the outer call. A sibling catch of the same try won't catch it again. The two catches don't feed each other, so a decoding failure during an encoding retry goes through the decoding branch of the inner call. Whether the listener also gets told about the failure still needs a look. I'll update both comments from "only logged" to "rethrown".

The test builds a two-clip export. The second clip's decoder is a stub that reads no frames, and it counts how often that decoder is created. The export runs on a separate executor, as the controller runs it, while the main looper is idled until the future completes. The test pins three things: the future fails, its cause is the `WrappedException` type and not a generic wrapper, and the second clip was attempted exactly twice, once normally and once on fallback.